The "My" page has three problems. When the fragment's view is recreated, for example when returning from the back stack, the member-icon refresh receiver is registered again without being unregistered. Only the last receiver is released in onDestroy, so the rest leak and the icon refreshes more than once. The camera flow starts when only the first requested permission is granted, so it can fail if another permission was denied. Choosing a photo from the album reads the file path from a guessed cursor column and never closes the cursor. All three should be fixed.

Right now onCreateView builds a new RefreshIcon and registers it every time it runs. onCreateView can run several times for one fragment instance, but onDestroy runs once and unregisters only whatever refreshIcon points to at that moment. Earlier receivers stay registered. I'm keeping the registration in onCreateView because it already sits there and its partner is in onDestroy. I only register when refreshIcon is null, and I set the field back to null after unregistering, so a later registration still works. Moving the pair to onViewCreated and onDestroyView would also work, but it changes when broadcasts are received, and I don't need that change. The comment has to say "once until onDestroy" rather than "on each view creation".

In onRequestPermissionsResult, the switch on requestCode returns for unknown codes. The common tail, which reaches uploadPhotoFromCamera, tests only grantResults[0]. The camera path probably asks for more than one permission, so it should go ahead only if every result is granted. An empty array, which happens when the request is interrupted, must count as denied. So I start from grantResults.length > 0 and AND in each result. The 201 album path is probably handled inside its own case and still looks only at the first result, so the doc comment needs to describe both rules.

getFilePathByUri reads cursor.getString(1), which assumes column order, and it never closes the cursor. I'll look the column up by name with MediaStore.Images.Media.DATA. getColumnIndexOrThrow fails loudly instead of returning the wrong field. I'll close the cursor in a finally block, and the lookup by name means checking that MediaStore is imported. Tests should check that creating the view twice and sending one broadcast triggers exactly one refresh. They should check that denying any one camera permission shows the alert, and that an empty result array shows it too. They should also check that the path comes from the DATA column and that the cursor is closed even when the lookup throws.